The Kotlin models that build an `AnchorInfo` fill it through explicit Java-style setter and getter calls. In other places the conversion helpers use names that do not match `FollowAnchorInfo`'s fields. These call sites need to follow the current shape of `AnchorInfo` and `FollowAnchorInfo` so the module compiles and the conversions stay correct.

`FollowAnchorInfo.toAnchorInfo()` creates an `AnchorInfo` and fills it with calls such as `setUserId(uid)`, `setGender(getGenderInt())` and `setRole(type.toInt())`. That style only works while `AnchorInfo` exposes Java setters. The neighbouring code reads `this.userId` and `this.userName` as properties, so `AnchorInfo` now probably has Kotlin properties. I'll switch each setter to a plain assignment such as `info.userId = uid` and `info.about = intro`. The values and their conversions stay exactly as they are, including `getGenderInt()`, `type.toInt()` and `this.videoChatPrice`. The mapping does not change, only the syntax.

Several other places change in the same pass. `toFollowAnchorInfo()` uses argument names that are not `FollowAnchorInfo`'s constructor parameters. It has to use `uid`, `intro`, `isfollow`, `last_live_room_id`, `live_state`, `original_country_code`, `type`, `username` and `followTime`. `SlotAnchorInfo` has to read `userId` as a property. `LiveAnchorInfo` needs `getCoverUrl()`, which is probably a function on `userInfo` rather than a property. `IabSkuEntity` needs `itemType` as an overriding property. A round-trip test from `FollowAnchorInfo` to `AnchorInfo` and back should check that every field survives, especially gender and role, which go through a string and an integer.